On the customer add/edit screen, the code that styles the Debit and Credit carry-forward buttons keeps its two yes/no checks in local variables named `dataModelCarryForwardType` and `dataModelCarryForwardType1`. Those names suggest they hold the carry-forward type itself, and the "1" does not say which check is debit and which is credit. That makes the colour logic easy to misread, or to break by swapping the two. The variables should have names that state which transaction type each one tests. The screen should look and behave exactly as it does now.

Right now the binding method unboxes `dataModel.carryForwardType` into `androidxDatabindingViewDataBindingSafeUnboxDataModelCarryForwardType` and compares it twice. The result against `Constants.TRANSACTION_TYPE_DEBIT` goes into `dataModelCarryForwardType`. The result against `Constants.TRANSACTION_TYPE_CREDIT` goes into `dataModelCarryForwardType1`. Both booleans are then used in two places. First, inside the `(dirtyFlags & 0x304L) != 0` blocks, where the debit flag sets 0x2000 and 0x20000 and the credit flag sets 0x800 and 0x200000. Second, in four ternaries that pick colours for `txtDebit` and `txtCredit`. For debit the picks are debit or transparent, and white or debit. For credit they are credit or transparent, and white or credit. These pairs are probably a background colour and a text colour for the selected and unselected states.

The problem is only in the names. `dataModelCarryForwardType` reads like the int type value, not the result of a comparison. `dataModelCarryForwardType1` only tells it apart by a number. In an expression such as `dataModelCarryForwardType1 ? getColorFromResource(txtCredit, R.color.white) : ...`, the only way to know it is the credit check is to scroll up to where it is assigned. The comments above each assignment already say what is being compared, such as "dataModel.carryForwardType == ...TRANSACTION_TYPE_DEBIT". So the names should say the same thing.

I'll rename the two locals to `dataModelCarryForwardTypeTRANSACTIONTYPEDEBIT` and `dataModelCarryForwardTypeTRANSACTIONTYPECREDIT`. This follows the naming style used in the rest of the method, where a local is named after the expression it holds, for example `txtDebitAndroidColorTransparentTxtDebitAndroidColorDebit`. It also matches the same cleanup in the transaction-details dialog. There, the very long `dataModelRowModelTransactionTypeUtilsConstantsTRANSACTION_TYPE_CREDITDataModelRowModelTransactionTypeInt0` becomes `dataModelRowModelTransactionTypeTRANSACTIONTYPECREDIT`. I considered shorter names like `isDebit`, and I considered inlining the comparisons. Both would break the consistent style. Inlining would also repeat the comparison in every ternary and flag branch. Keeping one computed boolean per comparison keeps the structure as it is and changes only readability.

This is a pure rename, so the main risk is missing a use. I have to update every reference: the declarations, the two assignments, the two `if` tests in the 0x304 blocks, and all four colour ternaries. Any missed reference would either fail to compile or, worse, point at the wrong variable if the old name were somehow still declared. The new names must not clash with existing locals. The unboxed int keeps its current name. The debit branch must keep reading the debit comparison and the credit branch the credit one. Swapping them is exactly the mistake the rename is meant to prevent.

The same tidy-up applies to the other binding classes. These are the transaction-details dialog, already mentioned, and the user add/edit text-change listener. In that listener, `RowModel` becomes `rowModel`, and `Boolean1` becomes `rowModelJavaLangObjectNull` to match its "rowModel != null" comment. Other bindings may have similar numbered or capitalised locals, and I should check them for consistency.

Behaviour must not change, so a test should lock in the current visual states. With `carryForwardType` set to the debit constant, the debit button should get the debit/white pair and the credit button the transparent/credit pair. With it set to the credit constant, the reverse should hold. A value that matches neither constant should leave both buttons unselected. Running that test both before and after the rename confirms the rename changed nothing.